The displayable items adapter keeps its own copy of the list for each update mode, apart from the items it actually displays. These copies drift: reading `content` after a diffed update, or after any other call to setItems, returns a stale list. Updating should remain a plain write in two modes, full rebind or diffed, with the displayed items as the only record of what is shown.

Today `content` and `diffedContent` are vars whose setters store the value in their own backing field and then call setItems, followed by notifyDataSetChanged or a DiffUtil dispatch. Each field only records what went through its own setter. So each getter can disagree with `items` and with the other property. Nothing needs to read these lists back, since `items` already holds the truth. I'll turn both into plain write-only functions, setContent and setDiffedContent, and drop the fields. I'm not adding a custom getter that returns `items`, because that still leaves two names for the same state. Keeping properties without fields would need getters anyway.

The diffed path must keep its ordering. It builds DisplayableItemsDiffUtilCallback from the current `items`, treating null as empty, with displayableItemsComparator. It calculates the diff before setItems and dispatches after it, so the adapter reports the new list when it is notified. Every caller that assigns `content =` or `diffedContent =` has to switch to a call; I still need to find them across the project. A test should check that the first diffed update on null items acts as inserts from empty, and that after each update the item count matches the new list.